The colour constants in the Compose theme use lowercase names such as scooter_Light, scooter and silver, while other theme values like SilverChalice are capitalised. The colours should follow one consistent capitalised naming style across the theme. Every screen that uses them needs to keep compiling.

In this file, ProButton draws its "PRO" label on a rounded 8.dp background coloured with scooter_Light, which is imported from the theme package. The theme colours are being renamed to capitalised names: scooter_Light becomes Scooter_Light, scooter becomes Scooter, silver becomes Silver. That rename breaks every caller that still uses the lowercase names. Here the fix is only the import and the single background call. The colour value, shape, padding and click behaviour stay exactly as they are.

I keep the underscore suffix and do not change it to ScooterLight, because the theme declares the renamed constant as Scooter_Light. The contact-us screen, NoAiCoinWidget and the onboarding paywall need the same kind of edits. Any other remaining lowercase references still need a search across the project. A successful build is the real test here. Visual output should stay identical, so a screenshot check of ProButton would confirm nothing shifted.